The passenger tests for confirming payment, booking and fares each repeat the same long preamble: sign in a new user by phone and SMS code, enter a name, put the user at the city centre, and wait until "Set pickup" becomes visible. The copies have already drifted apart in how they wait for that button. This makes the tests noisy and easy to break when the sign-in flow or the pickup screen changes. I want the payment-confirmation test, like the others, to get to a signed-in user at the centre with a single call on the shared test driver, with behaviour unchanged.

Today confirmEconomyToZoo in ConfirmPaymentTest walks through the whole sign-in flow itself. It taps the first button in SignInStatusActivity, types 2015550177 into AuthActivity, reads the code for +12015550177 from app.server.auth into SmsCodeActivity, and enters "Ann" in UserInfoActivity. It then builds a GPS Location at MapService.CENTER_LAT/CENTER_LNG with accuracy 10 and pushes it through the shadow LocationManager. Finally it waits, using awaitClock, until pickup_location_set_pickup on PassengerPickupActivity is visible. BookingTest.setPickup and the FaresTest setup contain nearly the same block.

The copies differ in how they wait. FaresTest polls through app.await and idles the main looper 200 ms on each check. ConfirmPaymentTest and BookingTest use awaitClock instead, which is probably a local helper that advances the clock in a similar way. Three copies of a multi-screen flow mean every change to sign-in or to the pickup screen has to be made three times, and the waits can keep drifting.

I'm putting one method on AppDriver, because all three tests already hold an AppDriver and use its await and click. A shared base class would tie together test classes that don't otherwise need it. The method uses the FaresTest form of the wait: poll with await and idle the main looper 200 ms each time. That way the driver doesn't depend on any test's awaitClock. It returns the PassengerPickupActivity, because BookingTest needs screen.getCallback() to get its CreateOrderPickupPresenter. ConfirmPaymentTest can ignore the return value. The method doesn't grant location permissions or enable the GPS provider. Callers still do that first, as FaresTest does before it builds the driver, and I'll note this in the javadoc. The fix time comes from System.currentTimeMillis(), as before.

In ConfirmPaymentTest I drop the imports that are now unused: Location, the four sign-in activities and PassengerPickupActivity. I keep LocationManager and Context, which are probably still used for setup. awaitClock may now be unused there, so that needs a look. AppDriver gains the location, view, widget, activity and Duration imports. No new test is needed. The existing payment, booking and fares tests should still reach a visible "Set pickup" and behave as before, and that confirms the helper is equivalent.